Two problems affect a section's contents. A subsection with no name makes ordering the contents fail, because the comparator lower-cases the name without checking it. Asking for an article by a position past the last article throws a ClassCastException when that slot holds a section. A nameless section should sort as if its name were empty, and an out-of-range article position should return null.

In getContentSet, the TreeSet comparator puts articles before sections. Sections are ordered by rank, then a headline name, then lower-cased name. It calls s1.getName().toLowerCase() and s2.getName().toLowerCase() directly, and the comment says the name "must not be null". So any section without a name throws a NullPointerException as soon as it meets another section of the same rank. I want a missing name to count as the empty string. The headline checks against "a la une" and "edito" then simply don't match it, and it falls through to ordinary name comparison. I'll update the comment to say so. getArticle(position) only checks articles.length > position before casting. Since articles come first in the content array, any position beyond them lands on a Section, and the cast throws ClassCastException. Adding an instanceof Article check makes those positions return null, which matches what callers already get for positions past the array's end. Negative positions still throw, and the comment should say that.

Tests should check three things. Two same-rank sections, one with a null name, can be added and ordered without an exception. getArticle returns null at the first index that holds a section. A valid article index still returns that article.